The cloud record download test is flaky. Today it waits for background work by sleeping and idling the main looper a fixed number of times, so on a slow or busy machine the plan, record list or download result may not have arrived yet and the assertions fail. It also breaks when run just after midnight, because records placed a minute or two earlier fall on the previous day and the page lists only today's records. Quick successive taps can be dropped as well. The test should pass reliably whatever the machine speed and time of day.

The download and siren test uses a private helper, idle(). It loops ten times, each time sleeping 100 ms of wall clock and then idling the main looper by 300 ms. That fixed budget is the entire wait strategy: after opening the storage page, after opening the records page, after pressing download and after reopening the list, the test assumes the worker threads have finished. The plan query, the record query and the download request all run on workers, so on a loaded machine the budget can expire early and the test then reads an empty adapter or a stale toast. The other test classes in this group have the same loops, so the fix belongs in a shared place.

I'll replace the fixed waits with the shared await helper from app.sdk.ScreensForTests. Each wait then names the exact condition the next step depends on. The channel grid needs an adapter with at least one entry. The record grid needs exactly two RecordInfo items, because both records are looked up by start time afterwards. The download needs a latest toast. The reopened list needs the downloaded_icon of the kept item to be VISIBLE. Polling a condition stops as soon as the state is ready and gives up with a clear failure otherwise, so it is quicker and less fragile than a larger fixed sleep. Lambdas need effectively final captures, so I copy the mutable grid variable into final locals before each await.

The toast condition has one trap. ShadowToast keeps the last toast across actions, so "latest toast is non-null" could match an earlier one. I'll call ShadowToast.reset() just before the download click so that the wait only sees the toast this click produces. Once that toast appears, the test also has to wait for the EventBus progress event that reports 100, because the end of the download arrives separately from the toast. The existing assertTrue on progress.percents stays in place, but if the wait runs out the await fails before it is reached.

The second problem is the clock. now is the current second, and the records are placed 120 s and 60 s before it. Shortly after midnight that puts them on yesterday, and the page lists only the day's records. I'll take now as the larger of the current time and the start of today plus 120_000 ms, so the earlier record still begins at or after midnight. The other tests need the same guard with their own offsets.

The third problem is input. The app drops taps that arrive within a double-tap window of 800 ms of wall clock. Since the download helper can run twice in quick succession, and await may return almost at once, the edit taps can fall inside that window. A Thread.sleep of 900 ms at the top of download() keeps each round of taps clear of it. Wall time has to pass here, not looper time, because that is what the guard measures.

With these changes the test checks what it always meant to. The start-download toast text is unchanged, the 100 percent progress event is still expected, and the kept record shows as downloaded after reopening. Its outcome no longer depends on how quickly the workers run, when the test is run, or how quickly the taps follow each other.